Port similarity scoring still assumes graphical ports. Port comparison elsewhere now hands it block nodes, so the casts to GraphicalPort and the calls to getPathParameter and getNameParameter no longer fit what it receives. Scoring should read the full block path and the signal name from the block node. Otherwise ports cannot be matched by similarity.

Right now PortSimilarity.scoreWithThreshold casts both elements to GraphicalPort. It takes the path from getPathParameter and the name from getNameParameter. The path counts for 0.5 of the score and the name for 0.4. An early exit returns as soon as score plus 0.5 falls below the threshold. SystemComparator now walks left.getPorts() as BlockNode and gets the right-side port through getBlockTypeRef. So the elements reaching this scorer are probably BlockNode instances, and the old cast would fail at runtime.

I'll keep the weights, the null checks and the threshold test exactly as they are. Only the types and accessors change: getFullBlockPath gives the path and getSignalName gives the name. I still need to check that both return an Attribute that pathSimilarity and nameSimilarity accept, and whether either can be null for some blocks. Either side being null just skips that part of the score, as it does now. Any other callers that still pass GraphicalPort need a look. A test should score two BlockNode ports with a matching path and name, one pair with a missing signal name, and one pair that falls below the threshold.